In LoadmoneyActivity, each failed group request logs its stack trace twice, which doubles the noise in logcat. The login dialog code also calls getWindow() once and throws away the result. Both are harmless but sloppy. The same leftovers appear in sibling activities, and this class should be tidied so it behaves the same but reads cleanly.

In three catch blocks in LoadmoneyActivity, the code puts grptext into a Bundle, attaches it to grpresp, and then calls e.printStackTrace() two times in a row. After the catch, grpmessageHandler2.sendMessage(grpresp) runs. The second print adds nothing except a duplicate trace in the log. In getLoginDialog, dialog2.getWindow() is called as a bare statement before requestWindowFeature. Its return value is unused, and the later getWindow().setLayout call does the real work. So that first call is dead. I plan to delete the duplicate print in each catch and the bare getWindow() call. I will not restructure the logging, because the goal is cleanup with no change in behaviour.

The bundle, the message, and the sendMessage call stay exactly as they are, so the handler still receives the same text. Setting the window layout after setContentView is untouched. TopupRptActivity, SlabCommissionActivity, LoadmoneyActivity1 and AddUpiActivity have the same duplicates and should be cleaned the same way. Nothing new needs a test. It is enough to check that an error still delivers one message to grpmessageHandler2 and that the dialog still opens with no title and full width.